The rent application screen no longer compiles: the view interfaces it implements now use different callback names, so its existing overrides no longer match. Its callbacks need to line up with those interfaces again, with the screen's behaviour unchanged.

ApplyRentActivity implements ServiceStatusView and probably other presenter view interfaces. It currently overrides onFlexValuesLoaded, onRequestError and onApplySuccess. Each body first checks whether mTVRentReason is null and returns if so. The interfaces have been renamed around it. ServiceStatusView now declares onCancelSuccess, and sibling screens such as ComplaintProposalActivity and OnLineRepairActivity now implement refresh2 and onError2 in place of their old refresh and error callbacks. Because of that, the @Override annotations here point at methods that no longer exist, and the required methods have no implementation.

I'll rename the three methods to refresh2, onError2 and onCancelSuccess and keep their bodies as they are, including the null guard. Keeping the old names and adding forwarding methods would only leave dead code behind, since no interface declares the old names anymore. I still need to check which interface each new name comes from, and whether onCancelSuccess here really covers what onApplySuccess used to handle, because the name suggests a different meaning. A test should confirm that presenter callbacks reach these methods and that they do nothing once mTVRentReason is null.